The SDS node event classes, including the security-changed event, use parameter and local names like s, list, list1, sdspath, sdsreferencable and eventreceiver. These names say nothing about what the values are. Readers must dig into SDSNodesEvent to learn which list holds parent paths and which holds child references. The names should carry that meaning, and behaviour must stay exactly the same.

In SDSNodesSecurityChangedEvent, visitReceiver takes an IEventReceiver called eventreceiver. If that receiver is not an ISDSNodesEventListener, it returns. Otherwise it casts the receiver to a local called isdsnodeseventlistener and calls nodesSecurityChanged(this). Three public constructors pass their arguments straight to super. Their parameters are named s, list, list1, sdspath and sdsreferencable. From the toString and setter names in SDSNodesEvent, the String is probably a session id, the first List holds parent folder paths and the second holds child references. The names should say so: sessionId, parentPaths, childRefs, parentPath and childRef, with receiver and listener inside visitReceiver.

This is a pure rename, so I leave the logic alone. That includes the if/else with explicit returns and the private no-arg constructor, even though the control flow could be written more tightly. Changing structure in a naming pass would make it harder to check. The sibling events (added, changed, deleted, directory-structure changed) and the base SDSNodesEvent get the same names, so the whole family reads alike. Parameter names do not affect callers, so no call sites need to change. A test should still check that a listener receives nodesSecurityChanged and that any other receiver is ignored.